The detail-screen tests each build their own setup. They start the platform server and reset the global configuration by hand. They open screens through helper classes that overlap with one another. Some carry private copies of utilities, such as the reflection helper in the video detail test. This makes tests inconsistent: a device id is set in one place and not another, and there are three ways to ask the server a question. I want every test to use one shared test-help entry point for starting the server, opening a tapped detail screen, reading text and reflecting into fields, so the tests read alike and behave alike.

Today BaseVideoDetailTest calls PlatformServer.start() and GlobalData.forceNull() in setUp. It opens the video detail with AppSteps.start(AppSteps.tapListItem(110, 1)) and reads labels with AppSteps.text. It also keeps its own private static field helper, which uses java.lang.reflect.Field to dig the cued video id out of YouTubePlayerSupportFragment's player. Other tests do the same thing their own way. Some go through AppSteps, some through ListScreens, and each repeats the server start and the forced reset. The shared Platform class already exists, but so far it only waits on the main looper.

I'm folding all of this into Platform. startServer() starts the server, forces GlobalData to null and sets a device id, so every test gets the same fresh state. It lets setUp drop its separate server start and GlobalData reset and their imports. The reflection helper moves into Platform as field(owner, type, name) because other tests will want it too. The same goes for text(...), plus detail(componentId, position) for opening the screen a list tap would start. I'd rather not keep AppSteps alongside it as a thin wrapper, since two helpers with overlapping jobs is the problem itself. Every test that used AppSteps or ListScreens needs migrating; the picture detail and template search tests are among them. The other callers still need a look before the old helpers can go.

The test should still pin down the same facts as before. The tapped item at component 110, position 1 shows "Making of Night Roads" and "Behind the scenes.". The webview stays GONE. The video slot holds a YouTubePlayerSupportFragment whose player has cued "vid0000002". Because the reflection now lives in Platform, the test method no longer declares throws Exception. That assumes Platform.field and Platform.detail wrap checked exceptions themselves, which I need to make sure of.